The customer details screen loads its data through reactive chains that use unclear one-letter calls for thread switching and for the observer's subscription callback. Nobody can tell at a glance where work runs or how it is tracked. These should read as the standard RxJava calls, so that the code is easy to review and maintain, with no change in behaviour.

In `CustomerDetailsViewModel`, both the polling chain and `loadCategories` call `p(Schedulers.io())` and then `k(AndroidSchedulers.mainThread())`. From the arguments and their order, these must mean `subscribeOn` and `observeOn`: the work runs on io and results come back on the main thread. The `SingleObserver` in `loadCategories` overrides `a(d)` and passes the disposable to `disposables.a(d)`. That is really `onSubscribe` and `disposables.add`. I rename these so the intent is plain. I keep the order exactly as it is, because swapping the two scheduler arguments would move the request onto the main thread.

I can't do this as a blind text replacement. The same letters mean different things on different types: on a `Completable` elsewhere, `k` is `subscribeOn` and `h` is `observeOn`. So I map each call by its receiver type, not by its letter. The other one-letter calls in this file (`i`, `f`, `e`, the subscribing `a`, and `disposables.a` in the polling chain) stay as they are for now and still need a look. A test should check that the request runs off the main thread and that its result is delivered on the main thread. It should also check that the subscription is added to `disposables`, so clearing the view model cancels it.